In the cattle history screen, tapping a row in the event list opens the event detail page with the wrong event name, not the event that was tapped. Separately, the cow-existence check can crash when the reply object is missing. Tapping should open the tapped event, and a missing reply should not crash.

The click handler builds the detail-page arguments from CurrentDay, taken from tableTitles, and from EventName, taken from infoItem. infoItem is captured from the enclosing scope, so every row's listener probably refers to the same object, likely the last one assigned, and it does not track the tapped row. I want the item the list actually shows under the clicked view, so I ask lv for its position via getPositionForView(v), get the item with getItemAtPosition, and cast it to CCattleGroupEventInfo. This is more direct than keeping per-row state in the listener. It assumes the adapter's items are CCattleGroupEventInfo, which is worth confirming. CurrentDay stays as it is.

In case 3, bs.getCowIsExits() is called on a result that can probably be null. I make a null bs count as the cow not existing, so that path is skipped without throwing. A test should tap different rows and check that each passes its own EventName, and should feed case 3 a null result.